The GetNearbySitesCall constructor takes parameters named d, d2, f, num and num2. Readers have to lean on the doc comment to know which is latitude, longitude, radius, page or pageSize. The parameter names should say what each argument means, so callers and IDE hints are self-explanatory.

Right now the constructor of GetNearbySitesCall accepts (double d, double d2, float f, Integer num, Integer num2) and copies each into $latitude, $longitude, $radius, $page and $pageSize. Only the doc comment above it says what order the arguments go in. Two adjacent doubles are easy to swap, and a name like d2 gives no warning. I want to rename the parameters to latitude, longitude, radius, page and pageSize, matching the fields they populate. The signature types, the argument order and the super(0) call stay exactly as they are, so every call site keeps compiling and behaving identically.

I prefer this to reordering or wrapping the arguments in an object, because that would touch every caller for little gain. The same vague naming appears in GetSitesCall, GetOrderCall, ClaimOrderCall and UpdateOrderCall, so I'll give those the same treatment. Since the renames don't change behaviour, any existing test that builds the call and checks the stored fields should still pass unchanged. A useful check is that $latitude and $longitude end up holding the first and second arguments respectively.